In the video barrage comment list, rows sometimes show the wrong content after scrolling. A recycled row can end up with another commenter's avatar, because an image load started for an earlier binding finishes late and paints over the current one. A row whose comment has an empty user name or empty content keeps the text of whatever comment it showed before, so stale comments reappear under the wrong entry. Each row should show only the avatar and text of the comment it is currently bound to, with no text when the comment lacks a name or content.

Right now, binding a `VideoCommentViewHolder` in `VideoGoodsVideoBarrageAdapter` starts `CtripImageLoader.getInstance().loadBitmap` with the user's avatar URL. Each of the three callbacks posts a Runnable through `ThreadUtils.runOnUiThread`. That runnable writes into `im_comment_avatar`: the default avatar drawable when loading starts or fails, and the bitmap when loading completes. Nothing ties these callbacks to the binding that launched them.

RecyclerView reuses holders, so one holder can be bound to item A and then to item B while A's load is still in flight. When A's completion arrives, its runnable still captures the same holder and writes A's bitmap into a row that now shows B. Callbacks can also arrive in any order and are deferred by the post, so a late "started" or "failed" from A can wipe out B's image with the placeholder. The text has a separate cause. `tv_comment_content` is set only when both `userName` and `commentContent` are non-empty, and nothing happens otherwise. A recycled holder then keeps the previous comment's spannable, and the comment above that branch even says so.

For the avatar, I'll record on the holder which URL it is currently bound to, as a plain `String` field set during bind. Each callback captures its own URL in a final local and checks it against that field inside the posted runnable, which runs on the UI thread where the field is written. If the two differ, it returns without touching the view. I'm comparing with `TextUtils.equals` because `getUserAvatarUrl()` may return null. A view tag would also work, but a typed field on the holder is clearer.

I'd rather not try to cancel the pending load on rebind. I don't know whether the loader exposes cancellation for a listener-based `loadBitmap`, and that still needs a look. The check at delivery time is cheap and covers every callback path.

There is one edge case. Two consecutive items can share the same avatar URL, or both be null. A late callback from the first binding then passes the check. That's harmless for success, since the bitmap is the same image. A late "started" callback, though, could reset an already shown bitmap to the placeholder, and that is a smaller leftover I'm accepting for now. For the text, I'll add an else branch that sets the text to an empty string whenever the name or content is empty, and fix the comment to describe the clearing. I'll also keep the span range at `0` to `userName.length()` unchanged. Nothing else in the class has to change beyond the new holder field.

A test should bind one holder to item A and then item B, and deliver A's completion afterwards. B's avatar should stay in place. A's failure and started callbacks should likewise leave the view alone once B is bound. B's own callbacks should still update the image. For text, bind a holder to a full comment, then rebind it to one with an empty name or empty content, and assert that `tv_comment_content` is empty.